When a document with a new employee record is saved, the method reads the employee number, primary key, creator and creation time, then builds a count query against PMidtableHead. It stops there. Nothing gets written to the intermediate table. The document should be recorded in PMidtableHead once per form and header OID, with its number, creator, creation time and form key, so downstream processing can pick it up.

Right now the method pulls EMPNO, HOID and creator from the header table. It calls getDateTime("CreateTime") but throws the value away. It builds sqlCount, a count(*) query on PMidtableHead filtered by formkey and HOID, and never runs it. So the lookup for an existing row is half-written and no row is ever inserted. To finish it I need to keep the creation time in a local Date, which means importing java.util.Date. Then I run the count through dbManager.execPrepareQuery and read the qty column. When it is zero, I insert HOID, EMPNO as DocumentNo, creator, CreateTime and formkey with execPrepareUpdate and bound parameters.

I keep the count-then-insert pattern instead of an upsert because the query is already built that way, and a repeated save then doesn't create duplicates. The count query still concatenates formkey into the string, as it does today. The open questions are whether getInt on the returned result reads the first row without extra positioning, and whether CreateTime can be null. Both need a check. A test should show that the first save inserts exactly one row and a second save of the same HOID and formkey inserts nothing more.